The generated view binding classes, including UsageReportBinding, currently implement a project-local binding contract and look up child views through a local finder helper. They should instead implement the standard AndroidX view binding interface and use its view lookup. That way they behave like ordinary Android view bindings, work with code and libraries that expect that type, and the project no longer keeps a duplicate of what AndroidX already provides.

Today UsageReportBinding implements viewbinding.BindingContract. Its bind method resolves adContainer, okSpinContainer and usageContainer through viewbinding.ViewFinder.findChildViewById, all inside the missingId labeled block. A null result breaks out of that block. For adContainer, okSpinContainer and usageContainer, the found view is wrapped in a nested binding such as NativeAdCardBinding or SpinContainerBinding. The local contract and finder appear to copy what androidx.viewbinding already offers through ViewBinding and ViewBindings.findChildViewById. I could keep the local types and have them extend the AndroidX ones, but that keeps an extra layer for no gain. Switching to the AndroidX types directly is simpler and gives callers the real interface.

The change itself is mechanical. I swap the implemented interface, add the two androidx.viewbinding imports and replace each finder call. Control flow stays the same: the same ids, the same order and the same missingId handling. The other binding classes (MainFragmentBinding, ServerSectionBinding, ProxySectionBinding, MainBinding and the rest) need the same edit. I still need to check whether anything outside the bindings references the local contract before I remove it, and the androidx.viewbinding dependency must be on the classpath. A test should inflate or bind each layout and confirm that the fields are non-null and the binding is an instance of ViewBinding. It should also confirm that a missing id still ends in the same missing-view error.